Two problems on the dog details side need fixing. First, opening the photo slideshow for a person whose activity record lists no files breaks instead of showing an empty slideshow. Second, when one person logs in after another in the same app session, the home screen's search cards can show the previous person's results rather than their own. Ben should see Anna's card, and Anna should then see Ben's, not a stale list. Both cases should be covered by tests so they stay fixed.

When `SlideShowActivity` gets a person whose `getPac()` is set, it builds `personImages` only from `getPersonAllFiles()`, and only if that list is non-empty. With an empty list, nothing assigns `personImages`, so it stays null. Whatever reads it afterwards, probably the pager adapter counting pages, then fails. The simplest fix is to declare the field as `new ArrayList<>()`, so the empty-files branch leaves an empty list behind. I also need to correct the comment that says the list is left unassigned. I prefer this to adding another null check around the adapter. That would be one more condition, and every later reader of `personImages` would still have to guard against null.

For the test, I build a bare `Person`, give it a `PersonActivityComposite` whose file list is an empty `ArrayList`, and start the slideshow with an `Intent` carrying it under "personObj". I then assert that `pages` is 0. It sits next to the existing case where no person is passed, so that fallback stays covered.

The search problem probably comes from results being cached across logins. `SearchHelper` or something it uses likely keeps the last result set and serves it to the next person. I still need to find exactly where that cache lives and reset or key it per user. The test should not depend on how that is done. It logs in as Ben and waits until `sr_name1` reads "Anna Keller, 29". It then logs in as Anna in the same run and waits until the same field reads "Ben Ortiz, 33". If the cached list leaks through, Anna sees her own card or no change, and the wait times out. I use the wait helpers rather than immediate checks because the search comes back asynchronously.